The tag list screen refers to Compose theme, shape and layout-node members by short, opaque names such as `n3_2`, `z1_2` and `ComposeUiNode.Companion.b`/`.d`–`.h`. Nobody can tell from the code which theme object, which shape, or which node setter is meant, and reviewing or upgrading Compose around it is guesswork. Several other screens use the same references and have the same problem. The screen should refer to these members by their real public Compose names, so it reads like ordinary Compose code, while it builds, looks and behaves exactly as it does now.

In `TagListContent`, each tag item is drawn through `e8_2.a` with a colour read as `n3_2.a(tag).c`. The empty-state branch builds a layout node by hand: it gets a factory from `ComposeUiNode.Companion.b` and then calls `Updater(...).set` or `reconcile` with `ComposeUiNode.Companion.f`, `.e`, `.g`, `.h` and `.d`. The non-empty branch paints a background with `androidx.compose.foundation.j_2.f(modifier, n3_2.a(tag).n, z1_2.a)`. The logic is sound. The problem is that these identifiers carry no meaning for a reader, and that makes the node setup especially risky to touch.

From how they are used, I can map each one to a real Compose member. `n3_2` is the Material theme holder, so it becomes `MaterialTheme`. `z1_2.a` is the rectangle shape and becomes `RectangleShape`. The factory `ComposeUiNode.Companion.b` is `ComposeUiNode.Constructor`. The five updater arguments map in call order: measure policy goes to `SetMeasurePolicy`, the local map to `SetResolvedCompositionLocals`, the key hash to `SetCompositeKeyHash`, the reconcile step to `ApplyOnDeactivatedNodeAssertion`, and the materialized modifier to `SetModifier`. I keep the `.a(tag)` accessor and the `.c` and `.n` fields on `MaterialTheme` exactly as they are. Their meaning is still unclear to me, and guessing a property name there could silently change which colour is read.

One alternative would be to keep the short names and add comments explaining them. That keeps the confusion in the code and doesn't carry over to the other screens that repeat the same pattern. Another option would be to rename everything here at once, including `e8_2`, `v.h_2`, `s.h_2` and `n0.d_2`. I'm leaving those alone for now, because I don't yet have a confident mapping for them, and a wrong rename is worse than an odd name.

Some of these members, the `ComposeUiNode` companion setters in particular, are probably not fully public API. Naming them directly from outside Compose will likely fail the visibility checks. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top, above the package line. The import list changes to match: `MaterialTheme` and `RectangleShape` replace `n3_2` and `z1_2`, and `ComposeUiNode` is already imported here. The same edit goes into the settings page content, `ComposableLambda2`, and the heat-map helpers in the vico common file. Some of those imported `` `ComposeUiNode$Companion` `` with backticks, and switching them to `ComposeUiNode` keeps every file consistent. I still need to check the remaining callers of `n3_2` and `z1_2` elsewhere in the project.

The main edge case is ordering. The node must be created or reused before the setters run. The setters must run in the same sequence: measure policy, locals, key hash, reconcile, then modifier, followed by the hint and `endNode`. I only swap the argument names and don't reorder any call. The `tag.inserting` branch between `createNode(factory)` and `useNode()` stays the same, and so do the empty-hint string, the `384, 123` masks and the `spacing = 16f` padding.

For verification, the module has to compile with the suppression in place. That is the real check that every new name resolves to the member the old one pointed at. Beyond that, a UI test should confirm three things. With an empty tag list, the hint node appears inside a single layout node. With tags present, each tag renders as a chip using the theme colour. The background behind the list is drawn with a rectangular shape in the theme colour. Ideally, screenshots before and after should match pixel for pixel.